Thumbnails, display images and profile pictures in the downloaded-items list go through an image-loading call named `b()`, whose meaning is unclear and which may not crop. These images should fill their views with a centre crop, not distort or letterbox, so the list looks consistent.

In DownloadedFragment, three Glide chains call `.b()` before `.into(...)`. One loads `item.displayUrl` into `holder.thumbnail`. One loads the parsed `displayImagePath` into another holder's thumbnail. The third loads `profileImageUrl` as a bitmap into `holder.profileImage`. `b()` is not a readable part of Glide's request API, so I can't tell what transformation it applies, and it is probably not the intended one. I'll swap each call for Glide's standard `centerCrop()`. It scales the image to fill the target view and trims the overflow, which suits square thumbnails and avatars. `fitCenter()` would leave empty bands, and `circleCrop()` would change how the profile image looks.

The bitmap chain supports `centerCrop()` too, so all three spots take the same call. Other places in the project that use `.b()` likely need the same fix, so that needs a look. To check the result, I'd confirm that a wide or tall image fills each view with no blank margins and no stretching.